When Carol's account photo has been rejected, her account photo screen should keep telling her so after the app goes to the background and comes back. We want test coverage that the rejection message is still in the screen's container after a pause and resume. Otherwise a regression could quietly drop the message, and she would lose track of why she needs to upload a new photo.

The existing tests in AccountPhotoTest sign Carol in against TicketingServer and check that the "photo doesn't meet requirements" dialog appears on start. Nothing checks what her photo screen shows once the activity goes through a pause and resume. If the screen rebuilds or refreshes its state on resume, the rejection message could vanish, and no test would catch it. I am not changing production code here. The goal is to pin the behaviour down with a test.

The test follows the same flow a user would. It signs Carol in, starts main, and dismisses the latest dialog so it does not cover the screen. Then it opens the settings drawer item, taps "Account photo", taps "Next", and settles. To pause and resume, I use callActivityOnPause and callActivityOnResume on the instrumentation, which calls for importing InstrumentationRegistry. I choose this over recreating the activity because "back to the front" is a resume, not a config change. After another settle, the assertion looks for photo_rejected_message inside R.id.container, not in a dialog. Scoping it to the container makes sure the message is part of the screen itself and not a leftover popup.